The torch and alarm-audio state shared by several screens lives as static members of a flashlight activity class, and the screens do not all read the same flags. The click listeners toggle and check one pair of flags, while this screen's resume logic restores from another pair. After a toggle, leaving and returning to the screen can bring back the wrong torch or audio state and the wrong button background. Every screen and listener should use one shared source of torch and audio state, so toggling, pausing and resuming stay consistent.

This screen hides the torch button when `FlashlightActivity.hasTorch()` is false. On resume it reapplies audio through `setAudioPlaying(FlashlightActivity.playing)` and the torch through `setTorch(FlashlightActivity.torchOn)`, then picks the button backgrounds from those same flags. In `onPause` it calls `releaseCamera()` and `stopAudio()` before `super.onPause()`, so the stored flags are the only thing that brings the state back. The toggle listeners read and flip `FlashlightActivity.audioPlaying` and `FlashlightActivity.torch` instead. These are apparently separate fields from `playing` and `torchOn`. If they are, a tap changes one flag and resume restores from the other, so what the user set is lost on the next resume.

I want the state in one non-activity holder, `AppState`, with exactly one flag for audio (`playing`) and one for the torch (`torchOn`). Every caller then goes through it. Renaming the listener fields to match would only fix the divergence. The state would still sit inside an activity class that other screens reach into only for its statics. So in this file I switch the import and every reference: the `hasTorch` check, the restore calls and flag reads in resume, and the release and stop calls in pause. The behaviour and ordering here stay the same.

The same switch has to happen in `SettingsActivity`, `FAQActivity`, `CreateAccountActivity`, `BackgroundToggleListener` and `SettingsClickListener`. The alarm-tone runner also needs to use `AppState`'s audio fields. Anything else that still refers to `FlashlightActivity` needs a look before that class can go. A test should toggle the torch through the listener, pause and resume the screen, and check that `AppState.torchOn` is unchanged, that the torch is reapplied, and that the background matches. The same check should cover audio, and a device without a torch should still get a hidden button.